The deep-link dispatch in the AppsFlyer link-handling activity is hard to read because several switch cases use numbered local names such as promotionId2, pointIssuerId2, pointIssuerId3, mainService2 and productCategoryId2. Those suffixes say nothing about which screen a value belongs to. They also make the THE1 convert-in and convert-out cases easy to mix up, since the only difference between them is a boolean flag. I'd like these locals to have descriptive names tied to their case, so reviewers can follow the routing at a glance. Routing behaviour must not change.

The dispatch switch reads keys from conversionDataMap and opens the matching screen. Most cases declare their own String or MainService locals in the shared switch scope. Because of that, a later case cannot reuse a name already declared in an earlier one, and the current code works around this by appending digits. Banner details reads "promotionId" into promotionId2. THE1_CONVERT_OUT reads "pointIssuerId" into pointIssuerId3. THE1_CONVERT_IN reads the same key into pointIssuerId2. The multiple-categories case builds mainService2, and the product listing case reads "productCategoryId" into productCategoryId2. None of this is a bug, but the numbers mislead. For example, pointIssuerId3 comes before pointIssuerId2 in the file, and a reader cannot tell which number pairs with which flag in openConvertOut.

I'll rename each of these to say what it is for: bannerPromotionId, convertOutIssuerId, convertInIssuerId, categoriesService and listingCategoryId. The names stay unique within the switch, which is what forced the suffixes in the first place. The other option the structure suggests is to wrap each case body in braces so every case can reuse the plain key name. That would touch more lines and change the block shape of the whole switch. Plain renames keep the edit small and mechanical, and they still make each case self-describing.

Behaviour has to stay identical. The banner case still opens PromotionDetailsActivity.openPreview with "ad" and still requires a non-null, non-empty id. The convert-out case still passes false and convert-in still passes true. The categories case still falls back to "Products" when the title is null and also when reading it throws. The listing case still uses "Products" when there is no "title" key. I need to be careful to rename every use of each local, including the title fields set on the MainService inside the try and catch blocks. A missed reference would fail to compile, or worse, it could bind to another in-scope variable with a similar name if one exists. I'll also check that none of the new names collide with locals declared elsewhere in the same switch scope, such as productCategoryId, which the categories case already uses.

These locals are method-scoped, so nothing outside this file can depend on them. Nothing else should need to change. It is still worth a quick search to make sure no comments elsewhere mention the old numbered names.

There is no new behaviour to test, so tests should pin the existing routing for the touched cases. Banner details with a promotionId should open the preview with type "ad", and with an empty id it should fall through to the break. The two THE1 cases should call openConvertOut with the right issuer id and with false and true respectively. Multiple categories without a title should start ProductCategoriesActivity with the title "Products". Product listing with and without a title should pass the expected heading along with the category id.